Several test classes each carry their own copy of the steps that open a tool from the home grid: launch the main activity, reset the rate count, scroll the grid, then tap the tile. The copies have drifted apart. Only the keyboard test forces a layout pass and checks that the tapped tile shows the expected title. The tests should open tools the same way a user does, and that behaviour should live in one place.

In this chat test, tapChatOnGrid builds LinguaChatMainActivity and finds the grid by IdRes.home_rw. It calls RateManager.resetRateCount(null) so that the rate dialog does not block the tap. It then scrolls to DrawerItem.CHAT_TRANSLATE.ordinal, performs a click on the view holder, and returns the started intent. The emoji, translate-all and doc tests have almost the same body. The keyboard test goes further: it measures and lays out the grid before looking up the holder, and it asserts the tile's text_home_item label against the item's title. Without that check, a wrong position can still tap some tile and go unnoticed, or findViewHolderForAdapterPosition can return null if layout has not run.

I'll move the fuller keyboard version into one top-level function in the com.eltania.cameratranslate.aitranslate test package, taking a DrawerItem and returning the Intent. Every test can import it, and the title check then applies everywhere. I'm not making it a base class, because these tests already have their own setup and some pass a variable item. The keyboard test used DrawerItem.values().indexOf, which matches ordinal, so using ordinal is fine. With the helper in place, this file no longer needs its imports of LinguaChatMainActivity, IdRes and RateManager, and tapChatOnGrid becomes a single line that calls the helper. The existing chat assertions on the returned intent should still pass, and they now also pin that the tapped tile really shows the chat title.